Wherever the code reads shared state from AppStore (the current feed, the current item, the account), it is full of downcasts such as ((ItemData) AppStore.currentFeed).latitude or ((Waypoint) AppStore.account).longitude, just to reach fields like id, latitude and longitude. These casts make the code noisy and hard to read. They also hide which type each field really has. The wanted outcome is that these fields are read and written directly through the AppStore fields, with the types stated where the fields are declared. Behaviour must stay exactly the same.

In the location save form, the code builds the post body from the current feed's latitude and longitude. On a zero result code it writes the returned id, longitude and latitude back into the feed and then files the feed under that id in feedMap or feedsById. Every one of those accesses first casts AppStore.currentFeed to ItemData. Other places do the same kind of thing: AppStore.currentItem is cast to MapObject to get its id, and AppStore.account is cast to Waypoint for its coordinates. Meanwhile name, category, description, street and type are already read with no cast. So the root cause is probably that the AppStore fields are declared with a type too general to expose id, latitude and longitude, and every call site works around that.

I'd rather fix the declarations than add accessor helpers. A helper would only move the cast somewhere else, and the compiler would still not know the real type. I need to check what ItemData, Waypoint and MapObject inherit from each other before picking the declared types. currentFeed should probably be ItemData and account should be Waypoint. For currentItem I'll check which type is really stored there and which type declares id. Once I change a declaration, every assignment to that field has to be type-compatible, so I'll look at each store into these fields and compile the whole project. Anywhere that still needs a subtype stays cast; FeedLocationItem, for example, still casts to ItemData to reach feedIds.

Taking the casts out should not change what runs. It does change where a wrong type would fail: a bad store would now be caught when compiling, rather than as a ClassCastException at the moment of use. As a test, I'd save a location and check that the posted latitude and longitude match the current feed. Then I'd check that the returned id ends up as the key in feedMap or feedsById, depending on visibility, and that the account's coordinates still put its marker in the right place on the map.